In UIMusicStaff's beam-group building code there is a local list that collects each entry's chord, but nothing ever reads it. It adds clutter and a wasted allocation to an already long method. The method should do the same work without this unused bookkeeping.

In the beam-group routine, I build `beamGroup2.notes` and set up `finalStartPositions`, `noteYs` and `stemEndYs`. Alongside those sits `arrayList2`, and the loop appends each `entry.chord` to it. As far as I can tell it is write-only: its only use is that `add` call, and nothing downstream reads it. I still need to confirm that across the rest of this method before deleting it. The loop needs `chord` anyway for the stem-direction logic, so that local stays.

The cleanup is to drop the declaration and the `add` call together and leave everything else alone. I'm not renaming the other generically named locals here, to keep the edit narrow. Behaviour shouldn't change at all, and the method has no other side effect tied to this list. A rendering test over a beamed group in both stem directions should give identical note positions and stem ends before and after.